AppPreferences depends on library types whose names are unclear: its lazy SharedPreferences holder, the factory that builds it, and the marker parameter on Companion. Because of this it is hard to read and to keep in step with PreferencesProvider. It should use the standard Kotlin lazy and marker types instead, and behave exactly as it does today.

Right now AppPreferences keeps its SharedPreferences holder in a field of type f_2. That field is built by passing PreferencesProvider.INSTANCE to g_2.a. The Companion's ignored constructor parameter is typed ha.g_2. None of these names say what they are. PreferencesProvider is moving to kotlin.jvm.internal.Lambda and Function0, and its method is becoming invoke. So the natural counterpart here is Kotlin's own Lazy<SharedPreferences>, built with LazyKt.lazy. Typing the field as Lazy<SharedPreferences> also tells readers what it holds. The Companion parameter becomes kotlin.jvm.internal.DefaultConstructorMarker, and it stays ignored. It still delegates to this().

Behaviour should not change. The value is still computed on first access and read through "Preferences" via App.getInstance(), so App must exist before first use. Wherever the lazy is read, the old accessor probably needs to become getValue(), and that needs a look. A test should check that repeated reads return the same SharedPreferences instance.